The feed screen still refers to the old feed API interface in the data package. Elsewhere the Retrofit service interfaces are being moved into a network API package and renamed with a consistent "Api" naming. The feed screen needs to point at the renamed feed service so the project builds, and so every caller uses one definition.

Right now FeedFragment imports FeedInterface from app.data.api. It declares mFeedInterface with that type and, in onViewCreated, builds it with mRetrofit.create(FeedInterface::class.java) from RetrofitSingleton's "apiBase" instance. The service interfaces are being consolidated under app.network.api with an Api suffix. FeedCommentsFragment already moves to app.network.api.FeedApi, and BrandInterface becomes BrandApi. Once the old interface goes away, this fragment will no longer compile. The fix is to import app.network.api.FeedApi and change the field type and the create call. I keep the field name mFeedInterface so the rest of the fragment stays as it is.

I could keep a typealias or leave the old interface in place as a shim. That would leave two names for one service, which goes against the point of the consolidation, so I will change the references directly. The brand endpoint's parameters are renamed from start/len to index/count. I still need to check whether any feed method parameters were renamed too, because named arguments at call sites further down this fragment would then break. A compile-level check is the real test here. Beyond that, a quick check that the feed still loads through the same endpoints should be enough.